Restoring a carousel item container's saved state after it has been written to and read back from a Parcel (for example after process death or activity recreation) probably fails with a class-cast error, and the container's own state is never read back. It should come back as the container's own state type, and any unrelated state should go to the superclass.

Right now onRestoreInstanceState checks whether the incoming state is a SerializableSavedState and then casts it to the nested SavedState, a cast its own comment admits rests on an assumption. That assumption breaks on the parcel path: SavedState's CREATOR returns a new SerializableSavedState from the parcel, not a SavedState. So anything read back through that creator passes the instanceof check, then probably throws on the cast, and the SavedState(Parcel) constructor, where the container's own fields get read, never runs. In-memory restores that hand back the same object work, which is probably why this hides until a real parcel round trip.

I'll make CREATOR a Parcelable.Creator<SavedState> that calls new SavedState(source) and builds SavedState arrays. The guard in onRestoreInstanceState will test for SavedState itself, so the check and the cast agree, and any other state type still goes straight to super. I'd rather fix the creator than loosen the cast, because only building the right type gets the fields read at all. A test should write a SavedState to a Parcel, read it back through CREATOR, check it is a SavedState with its values intact, and pass it to onRestoreInstanceState without an exception.